The info group holds three embedded web pages: stock info, JBM and diagnose. Each one exposes the same few operations under a different method name: copying state from another block's page, taking a page listener, and receiving the current stock code. That makes the group code read like three unrelated components, and each new page would add yet another set of names. I want the three pages to offer one common set of operations, with the group calling them the same way. Behaviour must not change: the same codes, content modes, state copying and listener wiring as today.

Today CBlockInfoGroup drives its three child pages through names that differ for no clear reason. When it copies from another block, it calls copyState on each page. It hands the diagnose page its listener through setPageListener. It passes the stock code through setCode(code, getContentMode()) for the info and JBM pages and through setDiagnoseCode(code) for the diagnose page. These do the same job on each page. The group cannot treat them alike, and a reader has to learn each child's API separately.

The other pages are moving toward a shared base, C_YStockBaseGoodsWebPage. It now carries the public standalone flag, which the group sets to false on the diagnose page. So the group should call the base's unified names. Those are copyFrom for taking over another block's page, setListener for the listener, and loadStockCode for delivering the code. I am renaming, not adding thin wrappers under the old names. Wrappers would leave two names for one operation, which is the confusion I want to remove. The renamed methods on the page classes live elsewhere, and I still need to check that every caller in the project moves over.

Some things deliberately stay as they are. The diagnose page still gets a single-argument loadStockCode. Its code is built with AppConfig.padLeftZeros(stock.code, 7), not AppConfig.getStockCode, and no content mode is passed. The info and JBM pages keep the two-argument form with getContentMode(). The order of setStock and the code call also stays per page, and so does the refresh when the page is currentView. I also reword the existing comment near the listener handover so it names setListener. The point it records stays the same: the listener reaches the diagnose page only at that spot.

A test should pin down three things. After a stock change, each page gets the same code and content mode it got before, including the zero-padded code for diagnose, and only the current view refreshes. Copying from another CBlockInfoGroup still carries over the state of all three pages, including when the local views are first looked up with findBlockView. The diagnose page still receives pageListener after initWebView.